The "buy now" path on the unopened goods-detail page still opens the old OrderConfirmationActivity. The rest of the app now sends purchases to the new order-creation screen. This page should do the same, so that every purchase goes through one checkout flow.

In GoodsDetailsNotOpenActivity, the click branch that hides anim_bg plays the hide animation and then builds an Intent to OrderConfirmationActivity with no extras. The other purchase entry points are moving to com.dorlaren.activity.CreateOrderActivity: the opened and new goods-detail pages and the cart fragment. If this page stays as it is, it is the one place that still uses the old screen.

The smallest fix is to keep the same flow and point the Intent at CreateOrderActivity, which means importing that class. I will send no extras, so the behaviour matches what this page does today. It also mirrors the plain swap in GoodsDetailsOpenActivity. GoodsDetailsNewActivity sets a "type" of 2 and passes buy-now data. Whether CreateOrderActivity copes with an Intent that has no extras still needs a look. A test should check that this click starts CreateOrderActivity.